When pictures for a device are saved, the uploaded image should really be kept on the server, and the device's image list should point at that stored file. Today the test only checks for a fixed "/Asset/1000.jpg" entry, which proves nothing about whether the upload was kept.

The pictures test saves the edited pictures and then checks that device "d1" has the exact deviceImages array ["/Asset/11.png","/Asset/1000.jpg"]. It then checks that the editor's imgUriList ends with "/Asset/1000.jpg". The second entry is a fixed path, so the fake server's upload handling probably hands back a canned name and never stores the bytes. A device could then list an image that exists nowhere, and the test would still pass. I want the upload to store the content and return the path it was stored under. That path is then no longer a constant the test can spell out.

So the test should stop comparing the whole array as a string. It should check that the array has 2 entries and that the existing "/Asset/11.png" stays first. It reads the second path and confirms that server.store().fileBytes returns something for the name after the last '/'. The editor check then compares against that same kept path. The server-side upload and the store's file lookup need changing alongside, and they still need a look.